The mapping from a result state to a listener callback in MainThreadPoster lives only inside the Runnable that postResult queues on the main looper. That makes it impossible to test or reuse without going through a real Handler post. The routing should be callable directly, with the behaviour for each state unchanged. The handler field's name should also be simplified.

Today postResult posts a Runnable to dispatcher.mainHandler, which is bound to the main looper. Inside run() it checks state: -1 calls listener.send(msg), 0 calls listener.receive(msg), 1 calls listener.onProgress(progress), and any other value does nothing. Because that branching exists only inside the anonymous Runnable, the only way to exercise it is to post and then drain the main looper. With Robolectric that means idling the looper. Something that just wants to route a state to a listener synchronously has no entry point at all.

I'll lift the branching into a public static method, dispatchCallback(state, listener, msg, progress), and have the Runnable simply call it, so main-thread delivery stays exactly as it was. I'm keeping the states as plain ints rather than introducing an enum, because callers pass ints and the conditions and their order stay the same. I'll rename mainHandler to handler and update the constructor. Any other code that reads mainHandler probably needs a check. A test should call dispatchCallback directly and confirm that -1, 0 and 1 reach send, receive and onProgress with the right arguments and that other states call nothing. It should also confirm that postResult delivers only after the main looper runs.